The app's shared Card composable can't be tapped. Screens that want a card to open something or run an action have no way to say so. The card also accepts a `border` argument that does nothing. Cards should be tappable when a caller supplies an action, and should behave exactly as they do now when no action is given.

Right now `Card` takes `modifier`, an unused `border: Any?`, `outlined` and `content`. It builds the material3 Card from the given modifier plus fillMaxWidth, the background (bg0 when outlined, bg1 otherwise) and 16.dp padding. Nothing in it handles a tap, so a caller would have to attach `clickable` to its own modifier. I'll replace the dead `border` parameter with an optional `onClick: (() -> Unit)?` that defaults to null. When it is set, I apply `clickable` to the base modifier after fillMaxWidth. That order makes the whole card width respond to taps and keeps the ripple outside the padding. When it is null, I leave the modifier chain alone so existing cards don't pick up click semantics or a ripple.

Removing `border` breaks any caller that passes it, by name or by position. Because `onClick` takes its slot as the second parameter, a positional second argument now binds to `onClick`. I still need to check call sites across the project and update them. A test should confirm two things: tapping a card that has `onClick` runs the callback once, and a card without it exposes no click action and keeps its background and padding.